Several Robolectric host tests, including the delete-dialog trace test and the start navigation test, each repeat the same setup. They start the host screen, insert a "Milk" product (fresh, 2 L), and wait until the host shows only the add button. Each copy reaches the database through a view model and carries its own pile of coroutine, entity and unit imports. I want this "host with one product, ready" setup in one place on the shared test screen, so each test states only what it checks and a change to the setup happens once.

Today theDeleteDialogRecordsItsTraceWhenItCloses builds a plain HostScreen and fetches HostViewModelImpl through a ViewModelProvider on the activity. It then builds a Milk ProductEntity and inserts it with BuildersKt.runBlocking and insertProductAndReturnChanges. The DAO it uses is the productDao on ShoppingListViewModelImpl.database. Finally it awaits until getScreenState() equals a singleton list of FloatingButtonModel.ADD. StartNavigationTest holds the same block, and ProductsFromStartTest repeats the insert through the Hilt component. So the setup is copied, and the copies reach the DAO by different routes.

I'll give HostScreen a component() accessor and an insertProduct helper that go through the application's SingletonComponent database. These don't depend on a screen-specific view model. On top of them go a static withMilk() factory and a host() accessor. withMilk() probably inserts the product and waits for the add-only button state, so callers receive a screen that is already settled. That wait matters. Without it, the click on "Milk" could run before the list shows the product. I could make withMilk take the product as a parameter, but both callers use the identical Milk entity. A named factory keeps the call sites short, and insertProduct is still there for tests that need other data. ScreenTraceTest then drops every import that only the setup needed, and it keeps the activity local.

The trace test's assertions stay the same. It clicks Milk, waits for the toolbar title, and checks the trace on dialog close. Those checks now also test the helper. If withMilk fails to insert the product or to wait for the add-only state, the click or the title wait fails.